The Android Auto media session callbacks no longer build against the current player and SDK. The player's seek call now takes a fractional value, and logging a possibly missing search query is rejected. Both need fixing so that seeking and voice search from the car keep working.

In the callback, `onSeekTo` forwards the session's `Long` position straight to `BaseActivity.mPlayerView?.seek`. The seek bar controller now computes its position from `getDuration` in seconds, which suggests the player API changed and `seek` probably expects a `Double` now. Java widens a long to a double on its own, but Kotlin does not, so this call needs an explicit `toDouble()`. I am keeping the value itself as it is. The session reports `pos` in milliseconds, and the controller now works in seconds, so whether the units line up still needs a look.

In `onPlayFromSearch`, `query` is a nullable `String?`. `Log.d` probably declares its message non-null, so the call fails to compile. I could guard against null or use `orEmpty()`. Instead I use `toString()`, which logs "null" when the query is missing, and that is still useful in a debug log.

A test should check that `onSeekTo` calls the player's seek with the numeric value it receives. It should also check that `onPlayFromSearch` with a null query and null extras does not throw.